The click handler that routes tagged clicks to different screens is hard to read and review. Each branch casts `target` to its screen and stores it under a numbered name (`activity2`, `activity3`, up to `activity11`, with gaps). The numbers mean nothing, so readers keep checking whether the variables are linked across branches. Please give these per-branch screen variables one plain, consistent name. Every click must behave exactly as it does now: the same tracking, results, requests, toasts and navigation. The goal is only to make the code easier to maintain.

Each braced branch of the `when` on `id` casts `target` to one concrete screen, such as `LongStayRoomDetails`, `BookingVoucherActivity`, `DealPageActivity`, `PromoCodeActivity`, `VoucherCodeActivity`, `KKFeedbackActivity`, `BookingVoucherDetailActivity` or `GcPurchaseHistoryActivity`. It binds the result to a `val` named `activity2` through `activity11`. The numbering skips values, and it is unclear what it ever tracked. Nothing reads these variables outside their own branch, so the suffix only adds noise. In the long add-on branch (12) and the feedback branch (17), it makes every line harder to scan.

I'm renaming all of them to `activity`. Every branch body is its own brace-delimited block, so each `val activity` is scoped to that block and the names cannot collide across branches. I still need to check the enclosing `onClick` for a parameter or local already called `activity`. The class itself only exposes `target` and `id`. If an outer name exists, the new locals would shadow it and the compiler would warn, so I'll confirm that before settling on the name.

I considered a bigger restructuring, such as switching to `when (target)` with smart casts or splitting each branch into a handler per screen. The code hints at this, because branches 16 and 18 already delegate to `ChangeSearchAction` and `ListingChangeSearchAction`. That would change how `id` selects behaviour, and it risks subtle regressions in branches with several steps, like the add-on purchase. I also rejected type-specific names like `voucherActivity`, because the cast on the same line already states the type. A single uniform name keeps the change purely mechanical and easy to verify.

The rename has to be complete and exact in every use, including less obvious ones. In branch 14, `activity` must be both the lifecycle owner for `observe` and the argument to `ActivityObserver(activity, 2)`. In branch 17, it is the lifecycle owner for `observe`, is passed to `ResultObserver(1, activity, objectRef)` and is used for `applicationContext` in the toast. In branch 12, it is passed to `VoucherAddOnsCallback(activity, gson)` and `AppUtil.classTag(activity)`. Other locals stay as they are: `bookingv2`, `bookingv3`, `intent2`, `intent3`, `kKFeedbackViewModel` and the branch-12 `preferences`. They are distinct, and renaming them is out of scope. No other file references these locals, so nothing else changes.

The risky edge cases are ordering and guards that a careless edit could disturb. Branch 8 must still call `setResult(Activity.RESULT_OK)` before `finish()`. Branch 12 must still clear `bookingAddOns` and `optOutAddOns` before collecting. It must enqueue the request only when the list is non-empty, and it must fall back to the "null" id string in analytics. Branch 13 must keep clamping `min` to `visibleCities.size` so `subList` stays in range. Branch 14 must still show the toast when the salt is null or empty. The `else` branch must start `CreateGiftCardActivity` and then finish.

Since behaviour should be identical, tests should pin existing outcomes rather than anything new. The pagination case is a good one. With 12 cities and `displayLimit` 5, one tap appends items 5 to 9 and sets the limit to 10. A second tap appends 10 and 11, sets it to 12 and hides `seeMoreView`. For the promo branch, an empty salt should produce a toast and no refund call. For branch 8, the result code should be `RESULT_OK` and the activity should be finishing. For branch 19, a channel URL of "false" should start `VocInstructionsActivity`, and any other URL should start `GroupChannelActivity`, each with the `ChannelUrl` under "data".